Activity results are matched against bare numbers: settings returns 1007, video picks 1005, image picks 1006. In the applications fragment, the app picker is started with the literal 1001 next to a constant of the same value. The request codes should be named in one place so each launch and its result handler stay in agreement. A renumbered code should not silently drop results.

Right now onActivityResult in MainActivity checks reqCode against 1007 to call applySettings, against REQUEST_MUSIC to play a track, and against 1005 to play a picked video. A separate check against 1006 stores the picked image URI and shows it. Music already uses a name, but the other three use literals. Whatever starts those activities has to pass exactly the same numbers. If either side drifts, the result is silently ignored. ApplicationsFragment shows the same risk: it declares REQUEST_SELECT_APP = 1001, but both listeners pass 1001 directly, and a comment warns that the two must match.

I'll compare against Utils.REQUEST_SETTINGS, Utils.VIDEO_SELECT and Utils.IMAGE_SELECT. I'll also reword the doc comment so it names the constants rather than numbers. In the fragment, both startActivityForResult calls should use REQUEST_SELECT_APP, and the warning comment then becomes unnecessary. I want shared constants rather than local ones because the launch sites probably live elsewhere. Those launch sites still need a look, to switch them to the same names. The constants must keep the existing values, or nothing matches. A test should check that each launch code reaches its matching branch: settings reapplied, video played, image URI saved.